The ad handling misbehaves in several ways. Splash, exit and native ads can be shown from a thread other than the UI thread. Every banner refresh leaves the old banner timer running next to the new one. A banner interval of zero crashes instead of simply showing no banner. When the chosen ad source is Google, or any other source the app has no provider for, it still tries to show whatever ad view was set last. On the splash screen, that can leave the user stuck.

Ads should only be shown on the main thread. Only one banner timer should run at a time. A zero interval should fail quietly. Sources with no provider should show nothing, and the splash should move on to home.

In `AdManager`, the splash, exit and native paths decide whether an ad is due and then call `showByOrigin` directly. These decisions probably run in a callback from loading config or network state, which is not guaranteed to be on the UI thread. `showByOrigin` configures `adView` with the activity, container and native layout, which is view work. I still need to check which thread those callers run on. Either way, posting the call through `MainApp.getmMainThreadHandler()` makes it correct whichever thread arrives.

There are two ways to fix the threading: push to the main thread inside `showByOrigin`, or post at the three call sites. I'll post at the call sites. That keeps `showByOrigin` simple for callers already on the main thread. It also keeps the check and the display as separate steps. One side effect is that `getAdOriginByPercent` is evaluated when the runnable runs, not at decision time. That is harmless, since it only picks an origin.

The anonymous runnables capture `originList`, `list` and `adType`, so those must be final or effectively final. I'll confirm that when compiling. The activity could also be finishing by the time the post runs. That timing risk already exists in other ad callbacks and still needs a look, but it is not made worse here.

For the banner, `executeBanner` creates a new `ScheduledThreadPoolExecutor` on every call and overwrites the field. Only `cancelTask` ever shut an executor down, so any earlier executor keeps firing `timerTask` alongside the new one. I'll shut down the existing executor before replacing it. The alternative is to reuse one executor and cancel the scheduled future. That would mean tracking the future and changing how `cancelTask` works, so the shutdown-and-replace approach fits better.

The existing comment says change_times must be positive. In fact, `scheduleWithFixedDelay` throws `IllegalArgumentException` for a zero delay, and the catch only handled `IllegalStateException`, so a zero value from the server crashes. I'll catch both exceptions. The catch block already records `ad_banner_is_timer` as false, and I'll reword the comment so it describes the real outcome: no banner.

In `showByOrigin`, the `google` case only logged and broke out of the switch. Execution then fell through to `adView.setActivity(...)` on whatever view an earlier origin left in place, or on null. The comment there even admits this. No ad source in the app serves google, and the new comment says bd likewise. So I'll let `google` fall through into `default`. That branch returns early, and for `AD.AdType.SPLASH` it first calls `goHome()` so the splash never hangs. Anything else that reaches `default`, such as bd, gets the same treatment.

Tests should pin down several things. A splash whose chosen origin is google navigates home and never touches `adView`. A non-splash ad with that origin does nothing. `showByOrigin` runs on the main looper when the splash, exit or native checks happen on a worker thread. Calling `executeBanner` twice leaves the first executor shut down. A `change_times` of zero does not throw and leaves `ad_banner_is_timer` false.